In the paper center section, when a bound layout has no special resource entries (a null or empty specialResList), the resource list keeps showing whatever a previous bind left in it. Items from one layout can show up under another. The list should be empty in that case.

Right now bind only touches binding.rvResList when specialResList has a first entry. Then it builds a fresh ResItemAdapter and submits that entry's specialResList and moreRouter. When the list is null or empty, the let block is skipped and nothing else happens, so the RecyclerView keeps its old adapter. This is a view-recycling problem: a reused view holder shows stale items from an earlier layoutHome. The comment even spells this out as the current behaviour.

The smallest fix is an elvis fallback after the let that sets the adapter to null. That clears the list without changing the non-empty path, which still builds a new adapter on every bind. I'll update the comment so it matches the new behaviour. One caution: the let's lambda returns setAdapter's Unit, which is non-null, so the fallback only fires when getOrNull(0) yields null.

A test should bind a layout with entries and then one with null or an empty specialResList, and check that rvResList's adapter is null afterwards.